When a user taps the claim button on the exit red-packet dialog, the dialog dismisses and the app still treats it as a plain close, so the exit path runs. Claiming the red packet should keep the app running. Any other dismissal should still count as closing.

Right now `ExitConfirmDialogFragment.onDismiss` calls `closeListener.onClose()` whenever a listener is set, whatever caused the dismissal. The claim button posts an `ExitAppRedEvent` and then calls `dismissAllowingStateLoss()`, so the claim also reaches `onClose`. Whoever owns the listener probably treats that as the user confirming exit, so claiming the reward ends up closing the program. I could have the click handler clear `closeListener` before dismissing, but that changes the listener for good. A field records intent more clearly. So I keep a boolean `claimed`, set it in the click handler before dismissing, and skip `onClose` in `onDismiss` when it is true.

I reset `claimed` to false where the views are bound, so a recreated view starts clean. Back press, outside tap or any other dismissal still calls `onClose`. A test should check that dismissing after a claim does not call `onClose` but does post the event, and that a normal dismiss still calls it.